The book detail comment renderer, like several other callbacks in the app, is built on our own in-house wrappers: a task base class, a single-argument consumer interface, a precondition helper and a unit-result value. These duplicate what the Kotlin standard library already provides. We want these callbacks to sit directly on the standard Kotlin function and lambda types, so they interoperate with Kotlin code without adapters and we stop maintaining parallel helpers.

Today BookCommentRenderer extends AbstractTask and implements Consumer2. Its entry point is invokeSuspend, which casts the argument to BookCommentListBean.DataBean and null-checks it through Preconditions.checkNotNullExpressionValue with the label "data". It then shows either the no-comments placeholder or a count, depending on whether the total is zero or below. It hands the records list to a new BookCommentAdapter and returns UnitResult.UNIT. None of these wrappers does anything the Kotlin runtime lacks, so the fix is to map each one onto its Kotlin counterpart. AbstractTask becomes Lambda, Consumer2 becomes Function1, invokeSuspend becomes invoke, the precondition helper becomes Intrinsics.checkNotNullExpressionValue, and the return value becomes Unit.INSTANCE.

I am not adding a shim that keeps the old names and delegates to Kotlin. That would keep two vocabularies alive, which is the problem to begin with. The sibling callbacks (BookDetailRenderer, LoginCallback, SuspendContinuation) get the same treatment so the conversion is uniform across them. The body logic stays untouched: same cast, same "data" check message, same placeholder branch, same adapter wiring.

The method has to be named invoke so it overrides Function1. Every caller that still calls invokeSuspend or expects Consumer2 needs a look. A test should feed in a DataBean with a zero total and one with a positive total and assert the placeholder or count, plus the adapter contents. It should also check that the return value is Unit.INSTANCE and that a null argument fails with the "data" message.